The account model classes, SharedConflict among them, check constructor arguments and compare fields through calls on a helper class, A3.t_2, whose single-letter methods g and b give no hint of what they do. The null-parameter check and the null-tolerant equality should read as what they are, so that the code can be understood and maintained. Behaviour must stay exactly the same.

In SharedConflict the constructor calls A3.t_2.g on fields, the one parameter that hashCode dereferences and so must be non-null. equals then chains A3.t_2.b over clientItemUuid, title, action, actorName, kind and fields. From how they are used, g is probably the standard Kotlin non-null parameter check and b the null-safe equality, but the names say nothing. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. I could instead keep the helper and give its methods better names, but the Kotlin runtime intrinsics are the recognised names for exactly these operations. Switching to them makes this file consistent with SharedConflictField, ProfileMe, AccountSession and the folder screen code, which move to Intrinsics in the same way. Before I do this, I still need to confirm that t_2.g and t_2.b really behave like the intrinsics, including the exception thrown for null and the handling of two nulls.

The nullable strings must still compare equal when both are null. Leaving the order of comparisons unchanged keeps short-circuiting the same. A test should check that a null fields argument is rejected in the constructor. It should also check that two conflicts with identical values, some of them null, are equal, and that a conflict differing only in fields is not equal.